The click listeners bound to DialogDemoWorkout keep their target in a field called `workout` and take a constructor parameter named `clazz`. Both names are misleading, since the object is a dialog. They should be named for what they hold, so the binding code reads clearly and stays consistent across listeners.

Right now `DialogDemoWorkout_ViewBinding$RecordClickListener` stores its `DialogDemoWorkout` in a public final field named `workout`. The constructor parameter is `clazz`, and `doClick` calls `this.workout.gotoRecord()`. Neither name fits. The object is a dialog, and `clazz` suggests a Class instance. `CloseClickListener` has the same naming and forwards to `onClick(view)`, so I rename both together to `dialog` to keep the pair symmetric. Behaviour does not change: the same instance is stored and the same method is invoked.

The field is public, so other code could read `workout` directly. I still need to search the project for references to `.workout` on these listener classes, probably in the view binding that constructs them, and update any I find. I am renaming rather than reducing visibility, because the ask is clarity, not API change. A test only needs to confirm that clicking the record view still calls `gotoRecord` and the close view still reaches `onClick`.